The test host can't show or answer the system's permission dialog. Tests grant media access up front, so the picker's first-run request and its refusal path are never exercised. Tests and the interactive runner need to see what a screen asks for and allow or deny it, as a user would.

Right now AppHost has no notion of the system permission dialog. When an activity requests permissions under Robolectric, the request is recorded on the shadow activity and nothing else happens. The picker test gets around this by granting READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on the application before opening, so the denied branch ("Go to Settings") is never reached. I want two things on the host. One lists the permissions the top activity has pending, read from shadowOf(top).lastRequestedPermission. The other answers them: on allow it grants through the shadow application, then calls the activity's onRequestPermissionsResult with the matching grant or deny results, then settles.

The shadow keeps its last request even after it has been answered, so I remember the answered request object and compare by identity. That way the same request never shows up as pending twice, and answering with nothing pending does nothing. The picker test should answer only if something is asked, then let time pass. A new test should deny and check that no image appears and "Go to Settings" does. The Start REPL gets "allow"/"deny" commands and prints pending requests.